The back-handler test in HelpersTest provides its back-pressed dispatcher owner under an unclear key, `d.e_2`, instead of the composition local that Helpers now uses. The test should provide the owner the same way real composition does, so it exercises BackHandlerEffect for real and stays readable.

The test builds an `OnBackPressedDispatcher` whose fallback counts `fallbacks`. It provides an owner for that dispatcher and a `LifecycleOwner` on a `ComposerImpl`, then composes `Helpers.BackHandlerEffect(true, onBack, c, 0)`. The lifecycle is keyed by the readable `LocalLifecycleOwner`, but the dispatcher owner goes under `d.e_2`. Helpers is moving to readable androidx types, including `LocalOnBackPressedDispatcherOwner` from `androidx.activity.compose`. If the effect reads that local while the test provides under `d.e_2`, the effect probably finds no dispatcher, and the test checks a path real code never takes.

The fix is to import `LocalOnBackPressedDispatcherOwner` and provide the anonymous `OnBackPressedDispatcherOwner` under it. Nothing else in the setup needs to change. The assertions should still show that an enabled effect sends back presses to `onBack`, raising `presses`, and does not fall through to `fallbacks`. It is worth checking that Helpers really reads this same local, so the key in the test matches.